Once the XMLBeans schema type system is regenerated, the interfaces in com.solmevo.x43A.rri.ws.xml still resolve their types by the old handle names. Those handles are no longer in the system, so the static type lookup fails. Every interface, including UpdateRepresentationToFolderParticipantResponseDocument, must resolve against the current type system again.

UpdateRepresentationToFolderParticipantResponseDocument sets its static type by asking the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" for the handle "updaterepresentationtofolderparticipantresponse1253doctype". The regenerated system probably names this document type "updaterepresentationtofolderparticipantresponse708fdoctype". If so, resolveHandle finds nothing, and loading the interface breaks, along with its Factory and parse helpers. The type system name does not change, so only the handle suffix needs updating. I keep the interfaces rather than regenerating them, because they appear to be edited by hand and some have unusual formatting.

The same mismatch affects many sibling interfaces, including TCentroCIF, TActuacionesList, TContacto, TDateTime and TUpdateRepresentanteParticipacion. Each one needs its handle suffix checked against the type system, because a single stale handle is enough to break it. A test should load each interface's type field, assert it is not null, and check that its document element or name matches the expected schema QName.